The keyboard controls compare key codes against the bare numbers 116 and 117 for left and right. This makes the handlers hard to read and easy to get out of step with the key remapping logic. Left/right handling should refer to named key codes shared across the code base.

Right now KeyboardControls checks keyCode against 117 for right and 116 for left, in both the key-down and key-up paths. The down path sets InputRouter.rightHeld or leftHeld, clears the opposite flag and notifies the listener. The up path only clears the held flag. The same numbers show up in GameManager.remapKey, which swaps 114–117 when keysSwapped is set. Nothing ties the two sites together, so a reader has to guess that 116 means left. A change in one place would quietly break the other.

I will import game.level.Ads and use Ads.KEY_LEFT and Ads.KEY_RIGHT. These are the names remapKey uses for its up, down, left and right mapping. I am not inventing a second local constant, because one shared source keeps remapping and handling consistent. Behaviour must stay identical, so the constants have to hold exactly 116 and 117. That still needs a check in Ads. A test should press and release each key and confirm the held flags and listener calls still fire.